Several AMap search callbacks (reverse geocoding, geocoding, POI search, drive routing) check for success against a bare 1000. The magic number hides its meaning and is spread across many classes. The success check should refer to the SDK's named success code so it reads clearly and stays consistent.

In BottomNormalUtilPanel, onRegeocodeSearched compares rCode with the literal 1000. Only when it matches does it read the RegeocodeAddress and pick a building name, then the nearest POI title, then the placeholder. The comment already explains that 1000 means AMap success. The same literal shows up in the other AMap callbacks: ConfirmTravelActivity, DestinationActivity, the intercity address screens, MapManager, MapControlManager and TargetAddressViewModel. One screen's comment even notes that 1000 equals AMapException.CODE_AMAP_SUCCESS. I'll use that SDK constant rather than a local one so the meaning comes straight from the SDK.

The value is the same, so behaviour should not change. Any other code, a null address, or no usable name still clears adCode and cityCode. The only other change in this file is importing com.amap.api.services.core.AMapException. The other files need the swapped check, and all but the intercity map screen need the same import. There is nothing new for a test to pin down. At most, a callback test with 1000 and with a non-success code should behave as it does today.